The searching screen never shows a native ad slot, even though the remote config has a search_native setting like the other screens. That setting should decide what appears there: nothing, the in-house image ad, an AppLovin native ad, or StartApp. If AppLovin has no fill, the slot should fall back and not sit empty.

Today SearchingActivity binds the search box, buttons and WebView and then calls InternetConnection, and Utility.search_native is never read. I plan to bind frm_ads, startAppMrec and img_native and call a viewNativeAds method right after InternetConnection. It switches on Utility.search_native in the same way the main and gallery native slots presumably already do: "NO" hides frmAds, "PersonalAds" shows the image ad, "AppLovin" uses a MaxNativeAdLoader, and any other value shows the StartApp Mrec. On an AppLovin load failure, it falls back according to ad_type_native_option rather than leaving a blank box.

Tests need a defined starting point, so TestSupport should reset search_native to "NO". A test then checks two things. First, with "NO", frm_ads is GONE. Second, with "AppLovin", a fresh activity starts with startAppMrec GONE, and after the main looper idles and the no-fill failure is delivered, the Mrec becomes VISIBLE.